The transport dashboard has two problems. First, auto refresh stops when the screen is paused and only comes back if the view is rebuilt, so a user who switches apps and returns sees data that no longer updates. Auto refresh should resume every time the dashboard is shown again. Second, ISO-8601 timestamps marked as UTC (a trailing "Z" or "+00:00") are read as device-local time. This shifts displayed times by the device's offset. UTC-marked times should be read as UTC.

Right now onPause calls autoRefresh.stop(), but the only start happens in onViewCreated. A plain pause and resume, for example after the app goes to the background, leaves refresh stopped. I will add an onResume that restarts it. I will call stop() before start() so the refresh cannot run twice. On first display, onViewCreated starts it and onResume follows. I don't know if start() is idempotent, and doing the stop first avoids depending on that. The null check stays because autoRefresh may not exist yet. A test should cover pause followed by resume and confirm exactly one refresh cycle is running.

For timestamps, the ISO fallback builds a SimpleDateFormat with no time zone, so it uses the device default. parse stops at the first character it can't match, so a trailing "Z" or offset is simply dropped. I will check the raw string for the endings "Z", "+00:00" or "+0000" and set UTC on both formats when one is present. That is less complete than handling any offset, but it fixes the common server format without changing how zone-less strings are read. Non-zero offsets still parse as local time. Tests should compare a "Z" string, a "+00:00" string and a "+0000" string against the expected epoch millis under a non-UTC default zone. They should also check that fractional-second input still parses through the first pattern.